The database accessors have names that don't match what they return. getNoteDao hands back the folder DAO, getSettingsDao the affirmation DAO, getFavoriteDao the vision DAO, and so on. In the affirmation screens this makes the code misleading: a call that reads as "settings" actually counts and deletes affirmations. Each accessor should be named after the DAO it returns, and every caller and test should read accordingly. This is a pure rename. Behaviour must not change.

In the category screen, the disk-thread runnables load the folder list with getNoteDao().getAll(). They then recount each category's entries through getSettingsDao().countByCategory and write the counts back with getNoteDao().updateCount. The adapter's category list comes from getSettingsDao().getAll(), and deleting a category calls getNoteDao().delete followed by getSettingsDao().deleteByCategoryId. Per the ApplicationDB declarations, getNoteDao returns FolderDao and getSettingsDao returns AffirmationDao. The calls are correct; only the names are misleading. The mismatch is systematic across all seven accessors, so I'm renaming the abstract methods in ApplicationDB to getVisionDao, getLifePurposeDao, getAffirmationDao, getFolderDao, getSoundDao, getSettingDao and getJournalDao.

The alternative would be to keep the old names and document them, or add correctly named aliases next to them. That would leave two ways to reach the same DAO and keep the confusion alive. Room generates the implementations of these abstract methods, so renaming the declarations is enough on the database side, with no schema or migration impact. The real work is the call sites. In this activity, each getNoteDao becomes getFolderDao and each getSettingsDao becomes getAffirmationDao, with the same arguments and the same threading. AffirmationListActivity, AffirmationAddActivity and AffirmationScreensTest need the same mechanical update. Other screens that use the vision, life-purpose, sound, setting and journal accessors probably need updating too, and I still need to check them; the compiler will flag any I miss.

Behaviour should be unchanged, so the existing screen tests are the check. Seeding folders and affirmations, deleting a user folder together with its affirmations, toggling show, and deleting an affirmation should all pass as before once they call the new accessor names.